The connection lifecycle listener stub reads incoming binder payloads into types whose names have nothing to do with what the payloads carry. Connection results (transaction code 3) come back typed as a `Logger`, and bandwidth-change events arrive as an `IntentResult`. This makes the dispatch path hard to follow and easy to get wrong when someone adds or changes an event. The payload types and local variables should be named after what they actually represent. Parsing, locking and dispatch behaviour must stay exactly as it is.

In `ConnectionLifecycleListenerStub`, code 3 reads a parcelable through `ParcelReader.read(in, Logger.CREATOR)` and then uses its `endpointId` and `statusCode`. Inside `synchronized (this)` it removes the endpoint from `pendingEndpoints`. It builds a `Status` via `StatusFactory.fromCode` and adds the id to `connectedEndpoints` only when `status.a()` is true. Then it dispatches a `DispatchEvent` of kind 0. The final fallthrough branch reads an `IntentResult`, which `ConnectionEventCallback` type 2 uses only for its `endpointId` when calling `onBandwidthChanged`. Neither name describes its payload: one is a connection result, the other a bandwidth-change notification. That mismatch is the whole problem.

I'll use `ConnectionResultParams` and `BandwidthChangedParams`, with local names `connectionResult` and `bandwidthChanged`. These names match the existing `ConnectionInitiatedParams` / `DisconnectedParams` convention. I could leave the classes as they are and only rename the locals, but the casts would still lie about the type. The receivers in `DispatchEvent` kind 0 and `ConnectionEventCallback` type 2 cast `this.first` / `this.payload`, so they must change in step with the stub. A mismatch there would only fail at runtime with a `ClassCastException`. I'll also clean up the misleading `payloadCallback` / `progressCallback` locals and the `INearbyService` cast in the other branches of `ConnectionEventCallback` while I'm there.

Other users of the old `Logger` and `IntentResult` classes, and their CREATORs, still need a look so nothing else is left pointing at the wrong type. The field names `endpointId` and `statusCode` must be kept so that parcel layout and reads are unchanged. A test should pin the existing behaviour. Code 3 with a success status should move the id from pending to connected and report `onResult` with that id. A failure status should drop the id from pending without adding it to connected. The bandwidth path should call `onBandwidthChanged` with the endpoint id and `BandwidthQuality(10)`, touching neither set.